In the recommended pairing list, rows can show stale state after scrolling. A product that is not sold in the user's region hides its price views and shows a larger "not for sale" message. When that row's view is reused for a product that is on sale, the price views stay hidden and the text stays enlarged. Product labels from an earlier item can also linger on a product that has no labels. Each row should show only its own product's state, however rows are recycled.

The adapter's ViewHolder.bind changes view state in two branches and never restores it. In the regional-not-for-sale branch it hides tvMoney, tvMoneyUnit and mRelativeLayout. It sets tvSpecificationVipPrice to R.dimen.sp_18 in pixels and puts in the app_regional_price_not_sales text. Nothing undoes these when the product is sellable, so a recycled holder keeps them. The labels work the same way. initCommodityLabelRecycleView runs only when there is label data to filter for "bundling_sale". In the other case the label list keeps whatever the previous item bound.

I'll add else branches. For labels, I call initCommodityLabelRecycleView with an empty ArrayList so the list is cleared. For the price, I make the three views VISIBLE again and reset the text size. I can't hardcode a dimen for the reset, because the layout's default size may differ from any resource I'd choose. So in the constructor I capture tvSpecificationVipPrice.getTextSize() into a final field before any bind can change it. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX. The price text itself is probably set elsewhere in bind for the sellable case, but I should confirm that. A test should bind a not-for-sale item, then rebind the same holder with a sellable item that has no labels. It should check that the price views are visible, that the original text size is back, and that the label list is empty.